The news detail screen no longer builds against the app's current libraries. It pulls its resources from a third-party ad SDK's R class instead of the app's own. It calls status-bar and web-pager methods by names that no longer exist. Its web-pager callback does not match the callback contract the pager now expects. The screen should compile again with no change in behaviour: a white status bar with dark icons, the article loaded in the embedded pager, toolbar back/forward state refreshed when a page finishes, and the activity closing when no usable URL is loaded.

Right now `NewsDetailActivity` imports `R` from `sg.bigo.ads`, which is an ad SDK's resource class and not ours. So `R.color.white` resolves against the wrong package. The fragment transaction already spells out `com.peltalio.browser.R.id.nq`, which tells me the app's own `R` is the one meant throughout. I'll switch the import to `com.peltalio.browser.R`. The fully qualified reference then becomes redundant but still correct, so I can leave it alone. The same import fix is happening in the battery and network speed activities, which fits the pattern.

The status bar setup chains `estburb`, `rooo`, `wtut` and `weesouws` on `ImmersionBar`. Those names are unclear, and the `ImmersionBar` we build against now exposes `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. `ClearDataActivity` is moving to those same names, in the same roles: white colour, fits system windows, dark font. I'll use them with the same arguments so the look of the screen doesn't change.

`WebPagerFragment` has also moved on. The factory is now `newInstance(url, …)` instead of `create`, and the current URL comes from `getCurrentUrl()` instead of `getUrl()`. `finishIfEmpty` only needs that rename. Its logic stays as it is: finish when the URL is empty or equals the decoded sentinel string. I won't touch the decoded argument to the factory either.

The callback is the fiddly part. The page-finished hook is now `onPageLoaded`, and the toolbar refresh has to move there. Otherwise back/forward buttons would silently stop updating, since a plain method that nothing calls still compiles. The interface probably also declares `onSslWarning`, `onTabsRequested`, `onMenuRequested`, `onTabCountChanged` and `onThresholdReached` as abstract. The anonymous class won't compile without them, so each gets an empty override. This screen has no tabs, menu or SSL prompt to drive.

Five existing methods apparently no longer exist on the interface: `onEnterFullscreen`, `onExitFullscreen`, `onProgressChanged`, `onDismiss` and `onReceivedTitle`. Their `@Override` annotations would be compile errors. I could delete the methods, but they're empty and harmless, so I'll just drop the annotations and keep the churn small. `onCancel` and the other callbacks left untouched stay as they are. I still need to check each one against the current interface, because a leftover `@Override` on a vanished method will break the build again.

Other activities are moving from `BaseActivity2` to `BaseActivity3` in the same sweep. This class extends `AppCompatActivity` directly, so none of that applies here.

For verification, the first bar is a clean compile of this file against the new pager API. Beyond that, a test or manual check should pin down four things:
- The status bar is white with dark icons.
- After a page finishes loading, `updateToolbarStatic` receives the pager's real `canGoBack`/`canGoForward` values.
- Navigating back and forward updates the toolbar.
- `finishIfEmpty` closes the activity when `getCurrentUrl()` is empty and leaves it open for a real article URL.